The conversation item type is named `ConversationItem2`. That name is unclear, and it appears in setting fragments and message list item views across the codebase. The codebase should refer to the type by the plain name `ConversationItem` everywhere it is imported, declared or called. The point is to make code that reads conversation state such as sticky, shielded and no-disturb easier to read and maintain. Behaviour must not change.

In this fragment, `ConversationItem2` appears in the import, as the type of the `conversationItem` field, and in the static `isSticky` and `isShielded` calls. Those calls reset the sticky and no-disturb switches from the conversation returned in the SetTop and SetShield callbacks. The "2" suffix tells a reader nothing, so the plan is a pure rename to `ConversationItem`. The static helpers keep their names and signatures, and the callbacks keep their logic. The class itself probably gets renamed elsewhere, but I still need to check that no separate `ConversationItem` already exists in the `unnamed` package. If one does, the rename would collide or silently bind to the wrong type.

The rename has to be done across the whole project in one go, or the build breaks. That covers `OpenApiDetailFragment` with its `isSticky` and `isNoDisturb` calls, and `RtxSmsMessageListSettingFragment` with its field and its `isConversationStickied` and `isConversationShielded` calls. It also covers every `bindConversationItem` override in the message list item views, whose parameter type must match the base class exactly or the overrides stop compiling. `MessageItem2` keeps its name here. There is no behaviour to test beyond a clean compile and a grep showing no `ConversationItem2` references left. A quick check that the sticky and no-disturb switches still follow the callback result would confirm nothing slipped.